The disk-backed resource cache is hard to read because its local variable names say the wrong thing. The hashed cache key is called `statsKey`, though it has nothing to do with statistics. The DiskLruCache editor is called `storeCache`, which sounds like a cache rather than an editor. Anyone reading the get, edit, commit and abort paths has to stop and work out what these names refer to. Names that describe what each variable holds are wanted, with no change in behaviour, so the code is easier to review and maintain.

In both the lookup method and the edit method, DiskResourceCache hashes the incoming url or key with AppUtils.hash and stores the result in a local named `statsKey`. It then uses that value for `cache.get`, `cache.edit` and `cache.remove`. The edit path stores the DiskLruCache.Editor returned by `cache.edit` in `storeCache`, null-checks it, opens output stream 0 from it, and later commits or aborts through it inside the anonymous Editor. Neither name matches what the variable holds. `statsKey` is simply the hashed form of the caller's key, and `storeCache` is an editor, not a cache. The comments already speak of "the hashed key", which makes the mismatch more obvious.

I'll rename `statsKey` to `hashedKey` in both methods and `storeCache` to `editor`. A local called `editor` sits inside a method that returns the interface type `Editor`, and the anonymous class is `new Editor()`. That is probably fine to read, because the local is declared as `DiskLruCache.Editor` and Java tells the identifier and the type apart. I considered a longer name such as `diskEditor`, but plain `editor` reads naturally in calls like `editor.commit()` and `editor.abortUnlessCommitted()`. I'm also leaving `item` and `stream` as they are, since they already say what they hold.

The renamed locals are captured by the anonymous Editor's commit and abort methods, so every use there has to change too. That covers the re-read after commit, the remove in abort, and the commit and abort calls on the editor. Java requires captured locals to be final or effectively final, and they stay `final`. Nothing outside these two methods refers to these locals, so no other file should need to change. The log messages still print the unhashed `url` or `key`, and that stays as it is.

Since the change is a pure rename, existing tests should pass untouched. Any test here should pin down unchanged behaviour. A null editor should still return null. A commit should close the stream, commit, and return a readable stream over the stored bytes. An abort should remove the entry under the same hashed key, so a later lookup returns null.